The game screen's saved state (the open-level dialog flag and the screen back stack) is restored through a long, low-level call. Every caller has to pass the default saver and two zero placeholder arguments. A simpler call for default-saver state would make these sites easier to read and harder to get wrong.

Right now both openLevelState and backStack go through Saveables.rememberWithSaver. Each call passes its keys array, DEFAULT_SAVER, the remembered initial-value lambda, the composer, and then 0, 0. The trailing zeros and the explicit default saver are noise, and a caller could pass the wrong saver or flags by mistake. I want both sites to use a shorter Saveables.rememberSaved(keys, init, composer) that applies the default saver internally. The remembered InitialValueLambda slots stay as they are. So do the casts to MutableValue and ScreenStack, and the empty-keys arrays.

The new helper has to behave exactly like the old call with DEFAULT_SAVER and zero flags. Otherwise restored dialog or stack state could change across configuration changes. I'll also check that any other rememberWithSaver callers that use the default saver get the same cleanup. A test should confirm that the open dialog state and the back stack still survive save and restore.